The user-script content lambda passes the raw Composer straight into UserScriptMenuKt.ScriptItem, while its callback arguments already go through wrapping helpers. ScriptItem's composer parameter probably now expects the wrapped form, as other composable call sites are being updated to provide. This call site needs to match so the script menu item still compiles and renders.

In case 0 of UserScriptContent, the lambda computes the changed flags with x0.d_2.d0(this.changed | 1). It casts primary, secondary, tertiary and quaternary, wraps the two Function1 callbacks with w5.c_2.of, and passes composer as-is. Sibling call sites such as QuickActionMenu, showCropDialog, AdBlockRuleList, SearchEngineEditor and renderControls are all moving to x0.o_2.of(composer). So the composer argument of these composables probably now takes the type that x0.o_2.of returns, and a bare Composer would no longer fit.

The fix is to wrap the composer the same way and leave the argument order, the casts and the changed-flags computation alone. I should not cast composer directly, because the other sites consistently use the of helper. The default branch also calls a composable with length2, so it still needs a look for the same mismatch. A test should check that ScriptItem still receives this.changed | 1 through d0 and renders correctly.